The Baidu adapters built on RatioAdLoader do not agree on the names of their overrides. Each one names its bid-loss callback differently (notifyBiddingFailed, notifyBiddingFail, reportBiddingFail, onBiddingFailed, onBidLost), and the readiness override is isAdReady in some and isAdValid in others. The callbacks should use the base loader's shared names, so that losing a bid and readiness checks reach every adapter consistently.

Right now BaiduInterstitialAd overrides notifyBiddingFailed to report the losing bid with getRatioStatus and buildAdInfoMap. It overrides isAdReady and times the call to super. In onVideoDownloadSuccess it calls isReady() to decide whether to parse the ECPM level and call reportEcpm. Every sibling adapter (BaiduExpressAd, RewardVideoAdapter, BaiduFeedAd3, BaiduFeedAdLoader3, FullScreenVideoAdapter2, BaiduFeedAdLoader) has the loss callback and at least one of the other two spots, under names that vary between them. I'm aligning all of them on the base class contract. The loss callback becomes onBidLose. The readiness override becomes isReady. The "are we in ratio bidding" check that gates ECPM reporting becomes isRatioBidding, because isReady now means ad readiness and leaving those call sites alone would change what they check.

I rename rather than add forwarding shims, so each adapter keeps one override that the base actually calls. The bodies, the super calls, the null guard on expressAd and the timing code stay as they are. The other renamed adapters and RatioAdLoader itself have to match, and every @Override has to compile against the base class. A test should check two things. A losing bid should trigger the adapter's loss reporting when expressAd is non-null. ECPM should be reported on download only while ratio bidding is on.